The friends-screen tests have two cases that are nearly identical. One checks that Eli can reject Fay's pending friend request. The other checks the same flow after the activity has been recreated. Each copies the full setup, the page switch, the wait for the request list and the reject steps. If the flow changes, both copies have to be edited, and they will drift apart.

I want a single shared description of the flow, with both tests still covering the same behaviour. The plain run should still assert that Fay's name appears in the request row.

Both tests build the same scenario. They add a "requested" link from fay@example.com to eli@example.com in the stub server store and log in as Eli. They set up OHFriendsActivity, move the ViewPager to item 1, settle, and wait for ohFriendsNewRequestRV to hold exactly one item. Then they click the reject button on row 0, wait for the server link to go away, and wait for the adapter count to reach zero. The only differences are that the recreate test calls recreate() on the controller before get(), and that only the plain test asserts "FayC" in the first row's texts.

I'll move the flow into one private helper that takes a boolean for whether to recreate. Each test becomes a one-line call. I considered a parameterized test, but the test names document two distinct concerns and a runner change would affect the whole class, so a plain helper fits better. To keep the branch small, the helper holds the ActivityController returned by setup() and picks controller.recreate().get() or controller.get() from the flag. That needs the ActivityController import. Nothing else in the file has to change.

Merging the bodies means the "FayC" assertion now runs in the recreate case too. That is a small strengthening rather than a loss: after recreation the row should still bind the requester's name. The waits and the final checks stay the same for both paths. The lambdas capture `requests` and `l`, which remain effectively final inside the helper. Both tests still run against their own fresh store setup, because the helper adds the link on every call.

The tests should continue to pin down these points: the pending request reaches the second page's list, the row shows the requester, the reject tap removes the link on the server, and the list empties. All of this must hold both with and without a recreate, so that lost listeners or adapters after a configuration change are still caught.